In the almanac (HuangLi) detail screen, swiping left or right to move to another day does nothing. Horizontal swipes over the day's content, whether the flipper or its scrolling content, should change the day, the way a swipe-through calendar is expected to behave.

The fragment already keeps a `gestureDetector` field and a `flingReady` flag. It also makes the `huangli_flipper` long-clickable and focusable in touch mode, which suggests swipe navigation was planned. But no view forwards its motion events to the detector, so its fling callback never fires. The content is built in `createContentView()` with a scroll view (`R.id.scroll_view`) around it. That scroll view probably takes the touches before the flipper sees them. So both the scroll view and the flipper need to pass events to the detector.

I'll create one `View.OnTouchListener` as a field and attach it to both views, rather than writing two anonymous listeners. It checks `gestureDetector` for null, since the detector may not exist yet when the content view is inflated. It returns the detector's result, so vertical scrolling still works whenever the detector does not consume the event. A test should check two things: a horizontal fling over the scroll area changes the day, and a vertical drag still scrolls.